The lock screen base layout is out of step with the views and helpers it drives. Its top and bottom workspace margins are read from view ids rather than dimension resources. It forwards notices, package events, battery status, timer items and the sliding toggle to methods the sliding cell layout and the weather/news layout do not offer under those names. Weather and news refresh follow the lock state instead of the user's right-screen weather and news switches. The delay-tip logic also needs to follow the new delay check. The layout should build and behave as those switches and helpers intend.

Right now the constructor sets topMargin and bottomMargin by passing R.id.action_mode_close_button and R.id.showHome to getDimensionPixelSize. Those are view ids, not dimensions, so the lookup is wrong whatever value it happens to return. The workspace needs its own margin dimensions, so I read them from R.dimen.lock_workspace_top_margin and R.dimen.lock_workspace_bottom_margin. Those two resources have to exist in the dimens file with sensible values, and that still needs a check.

The weather gating is the second problem. onScreenShown starts or stops weatherNewsLayout's refresh only when lockStateChecker.isLocked() is false. refreshWeatherNews stops the refresh when isDisplayed() is true. The weather/news cell layout now takes weatherDisabled and newsDisabled from the loader's getSwitchRightScreenWeather and getSwitchRightScreenNews. The base layout should key off the same switches so both places agree. onScreenShown then acts only while the weather switch is off, and refreshWeatherNews stops the refresh when the news switch is on. I also need to confirm that lockStateChecker's type actually exposes those two getters, probably the same loader the cell layout uses. I keep the null checks on weatherNewsLayout as they are.

Next come the delegations. setNotice, setScreenNotice, setBatteryStatus and setSlidingEnabled forward to slidingCellLayout, and setTimerItems forwards to weatherNewsLayout, each under a method name that matches the base layout's own. The collaborators call these operations addNotice, removeMessage, updateBattery, setCameraVisible and addTimerItems. I keep the public method names on the base layout and only change the calls inside, so subclasses and callers don't move. The semantics still need a look. In particular, setSlidingEnabled going to setCameraVisible, and setScreenNotice with an installed flag going to removeMessage, should be checked to make sure the arguments mean the same thing on the receiving side.

The delay tip is the subtle part. Both methods act only when DELAY_PASSWORD_TIME (the key carries a trailing space, which I leave alone since the stored data uses it) is non-zero. Today hideDelayTip zeroes passwordStyle when TimeUtils.isDelayFinished returns true, and showDelayTip restores UNLOCK_PASSWORD_STYLE from preferences when it returns false. TimeUtils is being rewritten, and the check it offers is isWithinDelay over UNLOCK_TIME and the delay. Switching to it while keeping each method's negation as it is inverts the meaning. hideDelayTip now hides while the delay is still running, and showDelayTip restores the style once the delay has run out. I rewrite both comments to say exactly that, so the text matches the condition.

Edge cases: a zero delay still skips both methods entirely. An UNLOCK_TIME of 0, the default for an unset value, goes straight into isWithinDelay, so how that helper treats a zero start decides whether a fresh install hides or shows the tip. I'll check that in TimeUtils. The touchSlop setup and the rest of the constructor stay untouched.

For tests, I want to pin down the margin values against the new dimens. onScreenShown with the weather switch on should never touch the refresh, and with it off should start or stop according to the shown flag. refreshWeatherNews should stop the refresh only when the news switch is on. Each setter should reach its renamed collaborator method with its arguments unchanged. For the delay tip, I'd cover a stored delay with UNLOCK_TIME inside the window (style becomes 0), past the window (style restored from preferences), and a zero delay (nothing changes).